The screenshot annotation screen does not build against its view model. The annotation view and the text-bounds detector use names the model lacks: the shape lists by their annotation names, a plain on/off smart-mask flag, the screenshot bitmap, an arrow-finished flag, and a standard androidx gesture detector. Separately, turning the smart mask on or off has no visible effect, because the flag is not the state the drawing code reads. The model should expose what the view expects under those names, so the screen compiles and the smart-mask toggle actually shows or hides the mask.

The model keeps its drawing state in a set of lists and observables. Its names, such as portraitContours, contoursForEdgePortrait, pathListSmartMaskPortrait and usedPathsPortrait, differ from the names the annotation view and TextBoundsDetector use. Smart-mask visibility is split in two. A public boolean isSmartMaskEnabled sits next to an ObservableValue<Boolean> called portraitModeState, which starts at true. onDraw goes through getPortraitModeState, which unboxes portraitModeState after a null check. The view calls viewModel.isSmartMaskEnabled.l(isEnabled), which is not a valid call on a boolean. Even as a plain assignment it would only touch a field that nothing in the drawing path reads. The gesture detector is typed as GestureDetectorWrapper, and the view reaches through impl.gestureDetector to feed it touch events.

I want one source of truth for visibility. I am renaming the observable to smartMaskState and dropping the separate boolean. I am adding isSmartMaskEnabled() and setSmartMaskEnabled(boolean): the getter delegates to getPortraitModeState and the setter writes smartMaskState. Kotlin treats that getter/setter pair as a property named isSmartMaskEnabled, so the view can simply write viewModel.isSmartMaskEnabled = isEnabled. Removing the public field also matters here. A field with that same name next to the accessor pair would make the Kotlin property ambiguous. The setter always receives a non-null boxed Boolean, so the checkNotNull in getPortraitModeState stays satisfied.

For the shape lists I add getters that return the existing instances rather than renaming the fields. The rest of this class and other code probably still uses the current field names, and renaming would spread the change further. Returning the same ArrayList objects means a point the view appends through pathListForRectangleForPortrait is the one the model's own code sees in portraitContours. The mapping needs care. Four of the "…Transform" getters point at landscape-side lists (smartMaskPathsLandscape, blurPathsLandscape, outlinePathsLandscape, fillPathsLandscape). The detected-path getters point at the pathListSmartMask* lists and their *Used copies, and the shown paths at usedPaths*. If I swap a pair, the screen still compiles but draws shapes in the wrong orientation. I am writing the naming scheme above the getters so the correspondence is checked once and stays readable.

The gesture field becomes GestureDetectorCompat, named detector, to match how the view constructs it and calls detector.onTouchEvent(event) directly. The wrapper is an extra layer with an unclear shape, and androidx already supplies the standard type. I am also adding two fields the callers expect: a Bitmap image, which TextBoundsDetector reads (null until a screenshot is set, and the detector already checks for null), and a boolean arrowCompleted. The model does not read arrowCompleted itself, so its meaning comes entirely from the view.

Other code moves alongside this. The view switches to ContextCompat for colours and reads drawStyleState.value instead of .p. TextBoundsDetector reaches the view through binding.annotation and passes explicit recognizer options. The activity binding needs to expose the annotation view under that name. Anything else that still references portraitModeState, gestureDetector or the old isSmartMaskEnabled field needs a look and an update.

Tests should pin a few things down. A fresh model reports isSmartMaskEnabled() as true. After setSmartMaskEnabled(false), both isSmartMaskEnabled() and getPortraitModeState() return false, and setting it back to true restores both. Each new getter should return the identical instance of its backing list, checked by reference, so a mapping mistake fails loudly. The image field should start null, and assigning detector should accept a GestureDetectorCompat.